On the live score screen, the goal alert vibrates on a refresh even when Valencia has not scored since the screen was opened. This happens whether Valencia plays at home or away. The score that is already visible when the page opens should become the baseline, so a vibration means a new Valencia goal. The score notification should also reliably show the score line as its title and the match minute as its body.

Today the first refresh after opening, with Initial at "0", only flips Initial to "1". Comparator, the stored Valencia goal count that later refreshes compare against, is never set. The next refresh then compares the current count against whatever Comparator held before, probably its default. So an unchanged score such as 0-1 can still look like a new goal and fire the vibration. The fix is to record the baseline on that same arming pass. In the home branch that is realTimeResult.split("-")[0]. In the away branch it is Sep[1], which is already split just above. Both branches still assume a hyphen in the result. I keep the arming behaviour: no vibration on the first pass. I'm not moving the comparison itself, because the problem is the missing baseline, not the check. The test should pin this down for an away game. A refresh to 0-1 at 13' must not vibrate, and a later refresh to 0-2 at 14' must.

In the notification builder, the current code sets contentIntent and writes EXTRA_TITLE and EXTRA_TEXT into notification.extras. I'll replace that with setLatestEventInfo(this, Result, minute, launchIntent), which sets title, body and tap intent in one call. That matches how the Notification is probably built here. The extras path likely depends on extras being present for a legacy-constructed notification, which still needs a look. The number += 1 line stays as it is.